The Robolectric test classes for the suggestion screens each carry the same hand-written setup: starting and stopping the local feed server, resetting the feed, forcing AsyncTasks to run at once, and private helpers to launch the activity and read the list rows. Besides the duplication, state leaks between tests. The recorded request paths are never cleared. Picasso's shared instance from an earlier test is left behind after Robolectric shuts down its background loopers, so later image loads can silently stop working. I want one shared per-test setup that gives every test a fresh feed, a fresh request log and a working image loader.

Right now HomeSuggestionTest and HomeSuggestionExitTest each keep a static HttpServer. They start it in a @BeforeClass through TestSupport.startFeed() and stop it in an @AfterClass. Each has a @Before that sets TestSupport.feed back to FEED and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each also has a private start() that builds the activity with setup() and then idles the main looper, plus a rows() helper that casts rv_suggestion to RecyclerView and hands it to TestSupport.rows. HomeActivityTest has its own start() that builds the activity without idling. The same lifecycle lives in two places, and none of the copies clears TestSupport.requested, so a test that asserts on requested paths can see paths from earlier tests.

The more serious problem is Picasso. Robolectric quits background loopers after each test, but Picasso keeps a static singleton. The first test that loads an image creates it, and in later tests that instance has a dead dispatcher and can no longer fetch. Per-test setup must therefore clear that singleton so the app builds a new one. Picasso gives no public reset, so I'll reach the non-public static field named "singleton" through reflection and set it to null. If a Picasso upgrade renames that field, getDeclaredField throws and setup fails at once. That is better than images quietly not loading.

I'll put all of this into a JUnit ExternalResource inside TestSupport, used as a @Rule. before() resets feed to FEED, clears requested, clears the Picasso singleton, overrides the AsyncTask executor, and creates and starts the server on localhost port 8765 with the same handler that records paths and writes the current feed. after() stops the server with stop(0). I could instead write an abstract base class with @BeforeClass and @Before, but the Picasso reset and the request-log reset must happen per test anyway. A rule tying them to the server's lifetime keeps everything in one object, and the test classes avoid inheritance. The old startFeed() then goes away, along with its IOException import.

Running the server per test instead of per class means binding and releasing port 8765 on every test. stop(0) returns immediately, and rebinding right away should be fine, but that is worth watching if a later test fails to bind. Tests that change TestSupport.feed still work, because the rule's before() runs before the test body, so their assignment overrides the reset. Offline tests still get a running server, which does no harm since the app should not reach it.

I'll also add a generic static start(Class<T>) to TestSupport that builds, sets up and idles the main looper, and a rows overload that takes the activity and finds rv_suggestion itself. Both suggestion test classes and HomeActivityTest call them. For HomeActivityTest this adds an idle of the main looper it didn't have before. It should only run queued work earlier, but its assertions, especially around dialogs and the offline case, still need a look to confirm they hold.

For checks, the existing tests already pin the behaviour: two rows from the online feed without this app, the Open versus Install label, a malformed entry cutting off the list, the cache used offline, and the jump straight home with no cache. They should pass in any order, including when image-loading tests run after others. That order is exactly what the Picasso reset is meant to protect.